Hash-code helpers are scattered across unrelated classes. LightweightExecutorProvider.hashCombine and EnumHashing.combineHash both do the "fold a field into a running hash" step inside value-type hashCode methods. That is confusing and couples data classes to unrelated utilities. Hash combining should go through one clearly named helper.

In AutomationEditAdapter, two nested value classes build their hashCode the same way: start from id.hashCode() * 31, then fold in more fields. The first folds delay through LightweightExecutorProvider.hashCombine. The second folds deviceIconResource through EnumHashing.combineHash after two StringHashing.combine steps. Both take a value, the running hash and 31, just like HashCombiner.combine, which other classes already use for strings. An executor provider has no business hashing fields, and two names for one operation make the code harder to read. So I point both calls at HashCombiner.combine. I leave the StringHashing calls alone for now.

I have to make sure HashCombiner.combine has overloads for whatever types delay and deviceIconResource are, and that each produces the same value as the old helper. Otherwise hashes would shift, and equal objects must still hash equally. The same swap is going into other value classes, so a test should check that equal instances give equal hashes and that the hash values stay the same.

I am also adding an import of kotlin.jvm.internal.Intrinsics here, in line with the related classes.